The reschedule-counselling flow still hands the repository's safeApiCall the older call-object form, while the other counselling calls are moving to a block-based form that runs on an explicit dispatcher. Reschedule should follow the same pattern, with the network work running on IO.

Right now RescheduleCounsellingFlow emits Loading, takes counsellingRepository from the use case, and passes safeApiCall a RescheduleCounsellingCall built from the repository, the request, and a trailing null. Neighbouring code in app.content.remote is being reshaped into factories that return suspend blocks; FetchTwoArgs, for example, wraps fetchTwoArgs in a block that unwraps the result with !!. Reschedule is lagging behind. I'll switch to the block-based safeApiCall overload, passing Dispatchers.IO and null, and call RescheduleCounsellingLambda(counsellingRepository, request) inside the block. I'm staying with the shared factory instead of inlining the API call here, so every call site keeps one shape.

Before landing this, I want to check that the null second argument keeps the same meaning the old trailing null had. That meaning is unclear from the call site. I also need to check whether the reschedule factory forces a non-null result the way FetchTwoArgs does, because that would change how an empty response shows up. The RescheduleCounsellingCall import goes away, and other users of that class probably need the same migration. A test should pin down three things: Loading comes first, the request reaches the API, and a failure still comes back through safeApiCall as an ApiResult error instead of being thrown.